The course adapter still extends the raw BaseListAdapter and overrides onBindViewHolder2, so it no longer matches the reworked base class's bind hook and generic parameters. It should compile against the new base, typed to DaoShuoCourseItem, and keep binding rows as before.

Today DaoShuoRenShengCourseAdapter extends BaseListAdapter with no type arguments and puts its bind entry point in onBindViewHolder2. That method casts the holder to InnerViewHolder and hands off to bindItem. The base adapter has been reworked, probably now generic over holder and item type, with a single bind hook called bindItem. CollectCourseAdapter, HomeworkItemAdapter and others are moving the same way. So the old override either fails to compile or is never called. I parameterise the class as BaseListAdapter<RecyclerView.ViewHolder, DaoShuoCourseItems.DaoShuoCourseItem> and rename the override to bindItem. I am not making InnerViewHolder the holder type: the siblings keep RecyclerView.ViewHolder, and the cast stays valid because onCreateViewHolder only returns InnerViewHolder.

One edge case is overload resolution. The public bindItem(RecyclerView.ViewHolder, int) calls bindItem((InnerViewHolder) holder, position). Because of the cast, that call goes to the more specific InnerViewHolder overload, so the override does not recurse into itself. It is worth checking that the typed overload still exists with that signature. A test should bind a DaoShuoCourseItem and check that the cover, title and intro are filled in.